On the lab-test thank-you price bottom sheet, the view binding names the payment-option row "priceRow", a generic name that does not say what the row is for. The related thanks screen and other lab bindings are getting descriptive names for the same kind of element, so this binding no longer matches the code that uses it. The row should be exposed under a name that reflects its payment-option role and matches the thanks screen. Binding must keep working against the existing layout without changing its behaviour.

Right now the binding class exposes a public final RelativeLayout field called priceRow. In bind it looks that view up with R.id.priceRow through ViewBindings.findChildViewById and breaks to missingId when it is absent. The constructor takes the view as its third parameter, after the root LinearLayout and icon. The name is left over from a generic scheme. The thanks screen binding is renaming its equivalent bottomLayout to layoutPaymentOption, and code that works with both screens should refer to the payment row the same way.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind to layoutPaymentOption. I'm keeping the lookup on R.id.priceRow. Changing the resource id would mean editing the layout XML and anything else that uses that id, and that is a wider change than this one needs. This does leave the field name and the id out of step, which is acceptable as long as the lookup stays correct. The parameter keeps its position, so positional constructor calls still compile and still bind the same view. The missingId path and the LinearLayout cast on the root are unchanged.

Anything that reads binding.priceRow on this sheet will stop compiling. I still need to look for those call sites and move them to the new name, together with the matching renames in the thanks screen, status widget and checkout options bindings. A test should bind a root that contains a view with R.id.priceRow and check that layoutPaymentOption is non-null and is that same view. It should also check that binding a root without that child still fails on the missing-id path.